In ComplexColorCompat.inflate, the local holding the parser's attribute set is named asAttributeSet. That reads like a method name, not a value, and it makes the selector and gradient branches harder to scan. Please give it a clear, conventional name without changing behaviour.

Right now inflate gets an XmlPullParser from resources.getXml(id) and wraps it with Xml.asAttributeSet. It stores the result in asAttributeSet. It then skips ahead to the first element. If the root tag is "selector", it passes the parser and that set to ColorStateListInflaterCompat.createFromXmlInner. If the root tag is "gradient", it passes them to GradientInflater.inflate. Any other root tag is rejected. The variable name just echoes the factory method that produced it. It says nothing about what the value is. I'll call it attrs, since that is the usual name for an AttributeSet in Android inflation code and matches the parameter meaning at both call sites.

This is a pure rename inside one method, so only the declaration and the two uses change. There is no shadowing risk, because nothing else in the method is named attrs. The skip loop, the END_DOCUMENT handling and the error path for unknown root tags stay exactly as they are. No new test is needed. Existing inflation tests for selector and gradient resources, plus the rejection of other root tags, should keep passing unchanged.